The Collins sign-up flow has an intent question screen ("what are you looking for"). Its binding and screen pieces exist, but the app's dependency graph does not know about them yet. Nothing wires the fragment for injection, and its view model cannot be obtained from the shared view-model factory. So the step cannot be shown in onboarding. This screen, and probably later question steps, also need one object that makes the sign-up calls to the backend. Please make the intent step constructible and injectable like the welcome step, so it can run in the flow.

Today the injection root lists the Collins welcome fragment's injector among the component's parent interfaces, and it binds CollinsWelcomeViewModel into the string-keyed ViewModel map. The intent step has a binding class that reads a view state off its view model. That state holds the question, the description, the answers, and the top and bottom divider visibility, and the skip footer calls onSkip. But the fragment has no injector in that interface list, and the view model has no map entry. The factory looks view models up by fully qualified class name, so asking for CollinsIntentViewModel would find nothing.

I follow the existing pattern rather than building the view model by hand in the fragment. I add CollinsIntentFragmentInjector next to the welcome injector, and I add a @Binds @IntoMap entry whose @StringKey matches the fully qualified class name exactly. A typo in that string only breaks at runtime, so I copy the package path carefully. The view model probably needs the backend calls for the question steps, so I add a static @Provides for app.onboarding.OnboardingRequests. It takes the ApiCaller and RootComponent and passes along the user registration, profile, school search, region search and search query APIs. It is unscoped, the same as the neighbouring OptInResetter provider. I still need to check that RootComponent exposes all five getters and that OnboardingRequests' constructor takes them in that order.

A test should resolve the factory for CollinsIntentViewModel and get a non-null instance. It should also check that the intent fragment can be injected. For the screen itself, a binding test would pin that the dividers follow the visibility flags and that tapping the footer calls onSkip.